When ActionHandler builds the font actions, it passes the kind of action to LorvoriaFontAction as a bare integer. Style is 0, face is 1 and size is 2. The receiving code compares against the same bare numbers, so the meaning of each value can only be learned by reading both ends. A mismatch would go unnoticed and quietly break the style dropdown or the clear-formatting behaviour. The font action types should be referred to by name everywhere they are created and checked, and behaviour should stay exactly as it is.

Right now the "size"/"fontsize" branch builds its LorvoriaFontAction with 2, the "style" branch with 0, and the "face"/"fontface" branch with 1. LorvoriaFontAction passes the same int to FontConfigReader. It only creates _availableStyles and _clearFormatting when type is 0, and its comment says every later use is guarded by that same check. These numbers are a contract between three classes, and nothing in the code names it. The risk is that someone edits one side and the style action quietly loses its style map.

FontConfigReader is the class that actually interprets the type, so it is the natural owner of named constants STYLE, FACE and SIZE. I will use those names in ActionHandler, which needs a new import, and in LorvoriaFontAction's check and comment. An enum would give more type safety, but it would change the int parameter on both constructors and every caller. Named int constants keep the signatures as they are and make this a pure readability change. The constants must keep the values 0, 1 and 2 in that mapping. Other places in FontConfigReader that compare against the raw ints probably need the same treatment, and I need to look at them. The same cleanup applies to the table insert type (TableAction row and column) and to the CustomTagData kinds in Filter, so those get named constants at the same time.

A test should check that the style action still gets its available styles and clear-formatting support. It should also check that the face and size actions do not, and that each action name maps to the right constant.